Several shared contract types sit in packages that do not match their role. HistoryDataListener and ListItem live under the adapters package, ResponseListener under network, and PaymentListener under transaction. Callers should import them from packages that say what they are. This makes the code easier to navigate and keeps adapters, network and transaction from being dumping grounds for interfaces.

This multi-screen callback class in androidx.recyclerview.widget imports HistoryDataListener and ListItem from app.adapters, ResponseListener from app.network, and PaymentListener from transaction. The interfaces and the item type are cross-cutting. Keeping them in those packages couples every screen to adapter, network and transaction internals. The plan is to move them into packages named for their role: app.listeners for HistoryDataListener, items for ListItem, listeners for ResponseListener, and callbacks for PaymentListener. InquiryTask stays in transaction. This class only needs its imports repointed, since the simple names it uses do not change.

The relocation touches every importer. That includes other callback classes, account code and fragments. The adapters in app.adapters that used to pick these types up from their own package now need explicit imports for ListItem and HistoryDataListener, and some of them also need filters.ListFilter. The same pass moves AlertDialog, ViewInflater and TransaksiViewModel elsewhere. No behaviour should change, so the real test is a clean build with no leftover references to the old package paths.